The account and session singleton is still called UserManager2, which suggests an older or competing UserManager that does not exist. Every caller, from chat item binders to login screens, tests and the AccountManager alias, has to spell out the awkward suffix. The singleton should go by the plain name UserManager everywhere, with behaviour unchanged. That keeps the code readable and stops new code from picking the wrong name.

In the chat item binder, three places reach the session singleton through UserManager2. One recalls a message when the error code is null or not 30001. One loads older media history for the preview. One pushes a reaction's emoji count through updateMessageExpansion. Nothing is wrong with what these calls do. The name itself is the only problem, so I am doing a pure rename of the object and leaving each call's arguments, callbacks and control flow exactly as they are. I could have kept UserManager2 and added a UserManager typealias for it, but then both names would stay in use.

The rename reaches a lot of other code. That includes Kotlin call sites, Java code that goes through UserManager.INSTANCE, explicit imports such as the one in SplashActivity, the AccountManager typealias, and tests that refer to unnamed.UserManager fully qualified. Callers that use .instance, or currentUserInfo, still need a look to make sure those members survive the rename. No new test is needed. The real check is that the whole project, tests included, compiles with no UserManager2 reference left, and that the existing recall, history, login and logout tests still pass.